The small listener classes that forward callbacks into AddSceneActivity call static helpers with opaque numbered names such as access$4900. Readers cannot tell what each callback does. The forwards should go to descriptively named helpers, with the doc comments updated to match.

DeleteChoiceListener keeps a strong reference to the activity. Its onClick hands the activity, the DialogInterface and the clicked index to AddSceneActivity.access$4900. Nothing at the call site says what that helper does. The same pattern runs through the sibling forwarders, such as DismissChoiceListener, ItemChoiceListener and ConfirmDialogListener, and it makes the scene screen hard to follow. I'm giving the helper a name that reflects its role, onDeleteConfirmed, and fixing the class comment so it cites that name.

Behaviour must not change. The argument list and order stay activity, dialog, which, and the strong reference stays. Only the target name changes. The helper has to be renamed inside AddSceneActivity together with every caller, including the other forwarders renamed alongside this one. Any leftover reference to access$4900 would break the build, so I'll search the project for one. A test should confirm that clicking the delete-confirmation dialog still reaches the same handler with the same dialog and index.